The Revocation element can carry only the list of revocation responses. Some revocation replies also include a status attribute on the Revocation element itself and a TokenList listing each affected token with its name, path, OS and per-token status. Our model drops all of this when it reads a reply, and it cannot produce it when it writes one. The sign responses (XmlSign, TextSign) embed Revocation, so this missing data affects every caller that reports a revoked chain. We need Revocation to read and write these fields faithfully, using the exact attribute names the wire format uses.

Today Revocation is a field-accessed JAXB type holding a list of RevocationResponse entries with getters and setters, and nothing more. The new sign responses, XmlSignResponse and TextSignResp, each hold a Revocation child. So whatever Revocation can express is all a revoked-chain reply can say. The wire format also has a status attribute on Revocation and a TokenList element containing TokenInfo entries. Each TokenInfo has the attributes tokenName, tokenpath, os and status. Without mappings for these, unmarshalling silently discards them, and the service cannot emit them.

I'll add an XmlAttribute status on Revocation and an XmlElement TokenList. TokenList and TokenInfo will be static nested classes inside Revocation rather than separate top-level types. They only make sense inside a revocation, and nesting matches how ChainCertificates.CertificateDetail and TextSignResp.Signatures.DocSignature are already modelled elsewhere. I keep XmlAccessType.FIELD on the nested classes so the field annotations decide the XML names.

The main trap is naming. The XML attribute is all lower case, "tokenpath", while the Java field is tokenPath, so the annotation must name it explicitly. The TokenInfo accessors for status are getStatus2 and setStatus2. Because access is by field, JAXB ignores those method names and still maps the attribute "status". I'll note both facts in comments so nobody "fixes" one side and breaks the round trip. Revocation also ends up with two distinct "status" meanings: the element-level one and the per-token one. A comment should separate them.

Edge cases: tokenInfoList is not initialised, so a TokenList element with no TokenInfo children probably yields null from getTokenInfoList(). Callers in the service implementation that iterate it need a null check, and that code still needs a look. Replies with no TokenList leave tokenList null and should marshal without the element.

A test should unmarshal a Revocation carrying a status attribute and a TokenList with several TokenInfo entries. It should check that tokenpath lands in getTokenPath() and that the per-token status is readable through getStatus2(). Then it should marshal the object back and confirm the lower-case attribute name is kept. A second case should cover an empty TokenList, asserting the list getter returns null rather than throwing. A third should check that a Revocation without the new parts still round-trips unchanged.